Several shared helpers have been renamed or moved. FileUtil now lives in a single package, and the keyboard mode manager's floating-state query has a new name. StickerPage still points at the old names, so it no longer compiles. It needs to build again, with sticker grid column counts unchanged in portrait, landscape and floating modes.

StickerPage imports FileUtil from the utils package. When it builds the sticker grid, it picks layoutInfo.landscapeSpanCount only if DensityUtils.isLandscape(context) is true and KeyboardModeManager.isFloating() is false. In every other case it uses portraitSpanCount. The FileUtil class has been consolidated into the helper package, and other callers are being moved onto helper.FileUtil too. KeyboardModeManager now exposes the floating check as isFloatingMode(). I point the import and the call at the new names. I keep the logic the same: the same negation and the same landscape condition.

I could route the check through FloatingController.getInstance().isFloatingMode(), as one settings view does. I'd rather keep this file on KeyboardModeManager, so the change stays a rename and the meaning doesn't shift. It is still worth checking that both sources agree on the floating state. Any remaining references to the old FileUtil packages elsewhere need to move as well. A test should check the span count in three cases: portrait, landscape, and landscape while floating.